The in-app update and in-app review code in the main activity, and the listeners that support it, is written against opaque single-letter classes and methods such as `b()`, `c()`, `d()` and `a_2`. Nobody can tell what a call does without tracing it. Setting up the review dialog also means hand-building intents and result receivers. I want the same update and review behaviour, expressed through the Play Core library's ordinary public entry points, so the flow reads clearly and can be maintained and tested. The behaviour must not change: a flexible update is preferred, the Restart snackbar still appears, and back presses still show the review.

In `onCreate` the activity builds the update manager by hand. It takes a lock on the unclear `c.c.b.c.a_2` class, creates an update module from the application context (falling back to the activity), and caches a `w` component in a static field. It then reaches through `appUpdateComponent.f.a()`. The info task comes from `b()`. A success listener is attached with `c(executor, ...)` on an executor taken from `c.c.b.d.a.i.e_2.a`. The review side is worse. It constructs `d_2` around an `h` service, logs "requestInAppReview", and queues an `f` request into a hand-made task source. It then attaches the completion listener by poking `request1.b.a(new g(...))` and calling `request1.d()`. `onBackPressed` starts `PlayCoreDialogWrapperActivity` directly with "confirmation_intent" and "result_receiver" extras and repeats the same listener plumbing.

None of this is wrong in behaviour, but all of it re-implements what the library's factories and task API already do. `AppUpdateManagerFactory.create(this)` and `ReviewManagerFactory.create(this)` already handle the application-context preference and instance reuse. `requestReviewFlow` and `launchReviewFlow` replace the manual intent and result receiver. `Task.addOnSuccessListener` and `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD` replace the `b.a(...)`/`d()` dance. I prefer this to merely renaming the opaque fields. Renaming would keep the lock, the static cache and the extras keys alive in app code, where they are easy to get subtly wrong.

The component-enable helper `c.c.b.c.a_2.e(pm, componentName, 1)` becomes a direct `setComponentEnabledSetting` call with `COMPONENT_ENABLED_STATE_ENABLED`, whose value is 1. I pass `DONT_KILL_APP` so enabling the wrapper activity cannot restart the process. I still need to check what flags the old helper used. With `Context` no longer needed, its import goes.

The edge cases must survive unchanged. If the review request fails, `reviewInfo` stays null, and back presses call `super.onBackPressed()` straight away. Once info is present, back launches the review flow and completes the back press whatever the outcome, so the listener ignores the task result. The fields become `AppUpdateManager`, `InstallStateUpdatedListener`, `ReviewManager` and `ReviewInfo`. `unregisterInstallListener` keeps its null guards and calls `unregisterListener`.

Other files have to follow. `UpdateResultListener` becomes an `OnSuccessListener<AppUpdateInfo>`. The `o() == 2` check becomes `UPDATE_AVAILABLE`. The type 0 and type 1 checks become FLEXIBLE and IMMEDIATE via `isUpdateTypeAllowed`. Only the flexible path registers and, on a send-intent failure, unregisters the install listener. It should use the request code constant rather than a literal 530, so I make `REQUEST_CODE_UPDATE` public. `UpdateInstallStateListener` becomes an `InstallStateUpdatedListener` that reacts to `InstallStatus.DOWNLOADED` instead of code 11. `RestartClickListener` calls `completeUpdate()`. The Robolectric test references `updateTypes` and `listeners` on the manager type. Whatever test double backs that needs to expose those under the new type, and that still needs a look.

The tests should pin down four things. With a flexible update available, setup shows the "Download an Update" snackbar, the listener list ends up empty, and tapping Restart drains `updateTypes`. After registering the install listener, an `onActivityResult` with code 531 and RESULT_CANCELED, followed by 530 with RESULT_OK, leaves exactly one listener registered. Back with no review info falls straight through to the default behaviour. Back with review info starts `PlayCoreDialogWrapperActivity` and then completes.